The menu screen blocks certain entries while an interaction is active, but it decides this by comparing the interaction type against bare numbers (0 and 1) in three places. Readers cannot tell which type is which, and the checks can drift from the shared definitions used elsewhere in the app. The gate should use the project's named interaction-type values, with exactly the same behaviour: the same entries are blocked and the same toast appears.

In MenuFragment, the click handling for the game entry and two other entries (the ones commented "Same gate as the game entry") does the same thing. When `interaction` is non-null and `isEnable()` is true, it shows `R.string.interaction_cannot_use` via `CustomToast.shortToast` if the type is 0 and the user is not the controller, or if the type is 1. The literals carry no meaning. The project's `com.zalletia.utils.Constants` probably already holds named values for the single and double interaction types, so the fix is to import `Constants` and compare against `INTERACTIONSINGLE` and `INTERACTIONDOUBLE`. I still need to confirm that those hold 0 and 1 respectively, or behaviour changes silently.

I could pull the condition into a helper, since it appears three times. But the immediate need is naming, and keeping each block's shape makes the change easy to check. I also leave the expression's structure alone. Because `&&` binds tighter than `||`, it already reads as (single and not controller) or double. Extra parentheses would not change the result, and rewriting the logic is not the goal here.

A test should pin down the gate for each case. A single-type interaction where the user is not the controller shows the toast. A double-type interaction shows the toast whether or not the user is the controller. A single-type interaction where the user is the controller shows no toast. A disabled or null interaction skips the gate entirely. All three entry points should behave identically.